The confirm button on the screen that adds a product to a pricing template starts its coroutine right in the UI code. Other actions go through the shared ActionLambda helper. This one should too, with the same behaviour, so the screen no longer handles the view model's coroutine scope itself.

Right now the confirm `TextButton` in `PricingTemplateAddProductScreen` has an `onClick` that calls `viewModel.viewModelScope.launch`. Inside that coroutine it calls `addProductToTemplate` with `price.value`, `cost.value`, `stock.value`, `templateId` and `selectedId`. That is why the screen imports `viewModelScope`, `launch` and `addProductToTemplate`.

`ActionLambda` mode 0 already launches in the same scope, but it calls `AddProductToTemplateCoroutine`. I am switching mode 0 to call `addProductToTemplate` directly, using named `priceText`, `costText` and `stockText` arguments. Then the screen can build `ActionLambda(viewModel, templateId, selectedId, 0)` and invoke it with the three text values, and those three imports go away. The alternative is to keep the inline launch. That would leave this screen as the odd one out and duplicate the same call in two places.

The cost is that `ActionLambda` casts its arguments, and the String casts throw on null. So I still need to check that `selectedId` and `templateId` are always non-null Strings when the dialog's confirm is clickable. The `enabled = !state.isAddingProduct` guard stays as it is.

A test should pin down two things. First, confirming forwards price, cost and stock in that order, together with the template and product ids. Second, the button stays disabled while a product is being added.